The Ape protocol state classes compare command types and response command ids against bare numbers: 0, 1 and 2 for the types, and 1, 4, 5, 6, 7 and 9 for the ids. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The code should use named values everywhere the protocol codes appear, with no change in behaviour.

StateCommand.run reads the confirmation header and branches on getCurrentCommand().getType() against 0, 1 and 2. Type 0 goes to StateDataPackage, type 1 goes to StatePutDataPackage, and both move on only when isError() is null. Type 2 only calls handleMessageStart. The same kind of numbers appear in other places: StateHandshake checks for id 1, readHeader checks for 9, StateDataPackage checks for 4, 5, 6 and 7, and StatePutDataPackage checks for 6 and 4. ProtocolApe passes (byte)0 and (byte)1 to the queue and repeats the "settings.json" literal. I want named constants GET, PUT and DELETE for the types, and END, DATA_PACKAGE, DATA_CONFIRM, DATA_SIZE_HINT, HANDSHAKE_END and NOTIFICATION for the response ids.

These state classes extend ApeStateBase, which extends Commands, and ProtocolApe extends Commands too. So Commands is the one shared place where they can all read the names without qualifying them. I would rather put them there than on ApeStateBase or in a separate enum, because an enum would need conversions wherever byte or int codes are compared. I need to check that Commands does not already hold fields with these names. The comparisons go from int to constant, so the constants' types have to widen correctly, and GET must still match the (byte)0 values already queued. Any existing tests of state transitions should pass unchanged. I would add a test that pins each constant to its old numeric value.